Two things about wizards need fixing. First, a wizard should show a progress bar that is visible from the first page, so users can tell how far along they are. Second, the `w.model` config should be written as a single object expression whose `requestPageChange` and `verifyData` methods keep their own state through `this`. Today the model has to be loose top-level variables and functions, which makes state hard to keep apart between wizards.

The wizard tests currently check that `helpControl` is visible on the first page, but they say nothing about any progress indicator. I want a progress bar on the wizard and the test should pin it down. On the first page, the first `JProgressBar` found under the wizard must be actually showing, not merely present. I use `isShowing` rather than `isVisible` so the bar has to be in a displayed hierarchy. I check it on the EDT in the same expression as the help control check.

For the model script, the test today declares global `moves`/`finishes` counters with free functions. I am changing the expected form to an object literal wrapped in parentheses so it evaluates as an expression. The wizard probably takes the script's result value as the model. It calls `requestPageChange(page)` and `verifyData()` on that object with `this` bound to it, so `++this.moves` and `++this.finishes` work. The code that evaluates the config and invokes these hooks needs a look to make sure it calls them as methods on the result and does not look up global functions. The behaviour under test stays the same: the first Next and first Finish are refused, and the second attempt succeeds.